The ResultCallback interface declares its callbacks as raw Function0, Function1 and List, and it imports DemandRequest from the demand package, although the request type now lives in model. Raw types lose the result and error types, so Kotlin implementers and Java callers get unchecked warnings and casts. The interface should state what each callback receives, so that the compiler checks implementations.

Today every callback parameter on ResultCallback is raw. onResult takes a bare Function1, onSubmit takes a bare List of docTypes, and onConfirm and onCancel give no hint of what they resolve with. The DemandRequest import also points at the demand package, but the data class with its nullable nativeUrl is being declared in model. I want each function type to carry its real arguments: List<String> for onResult, a list of DemandCategoryDTO for onConfirm, DemandListResponseContentDTO for onCancel, and Throwable for every onError. Each one returns kotlin.Unit.

I'm using contravariant wildcards (? super ...) and ? extends DemandCategoryDTO instead of the plain types. That way the Java signatures line up with what Kotlin lambdas compile to, and implementations written in Kotlin still override cleanly. Every implementer and caller of ResultCallback probably needs a look, along with anything that still imports demand.DemandRequest. A compile-level test should confirm that a Kotlin implementation overrides all five methods without casts, and that onError lambdas receive a Throwable.